The month view holder that sets up each calendar in the month list talks to the calendar widget through short, unclear method and type names (o, N().g(), l, k, g, H, j, and interfaces g_2 and h_2 with methods a, b and i). Nobody can tell what they do without digging, and they do not line up with the calendar library's documented API. The holder should use the widget's public, readable calls for clearing selection, editing state, setting the date range, selecting dates and adding a day decorator. Rendering must stay exactly the same.

The holder sets the calendar to selection mode 0 with dynamic height, then calls o(), fetches a builder through N().g(), calls l and k with the converted minimum and maximum dates, and finishes with g(). It sets the current date, then passes every number from getDaysLastMonth, turned into a date in the current month, to H with true. Finally it hands j an anonymous g_2 whose a receives an h_2 and calls i with the selected-day drawable, and whose b decides which days qualify. Reading it, the meaning is clear only from the comments: clear the selection, open a state builder, set minimum and maximum, commit, select dates, add a decorator that sets a background drawable.

So I am switching each call to the MaterialCalendarView API it stands for: clearSelection, state().edit() returning a StateBuilder, setMinimumDate, setMaximumDate, commit, setDateSelected, and addDecorator with a DayViewDecorator implementing decorate and shouldDecorate, where decorate calls DayViewFacade.setBackgroundDrawable. The imports of fy.g_2 and fy.h_2 give way to DayViewDecorator and DayViewFacade from the library package. I prefer the library names over wrapping the unclear calls in local helpers, because helpers would keep the hidden dependency and add a layer; the comment naming "H" also needs to say setDateSelected.

The order matters and I keep it: the range must be committed before setCurrentDate and before selecting days, or dates outside the month could be rejected or clamped. The decorator keeps its behaviour of fetching the drawable on every decorate call and returning early when the drawable or the facade is null, so a missing resource still leaves the day plain. shouldDecorate still reads calendarGroupBinding.calendar and checks the selected dates at call time, so it tracks whatever is selected when the widget asks. The binding has to expose the views under the names this holder reads — calendar, tvMonth, the amount parts, monthHeader and groupCalendar — so that class gains those fields assigned in its constructor. Other call sites that still use short names on the widget probably need the same treatment, and I should check for them.

A test should bind a month and confirm that the selection mode is 0, that the minimum and maximum dates match the month's bounds, that the current date is the month's current date, that exactly the days from getDaysLastMonth are selected, and that only those selected days receive the background drawable while others stay undecorated.